The default tab labels created by SlidingTabLayout have no view ID, so they cannot be found or styled by ID from outside. After the tabs are populated, the indicator also starts as though it were fully scrolled toward the next page, not resting on the first tab. Both should be fixed.

Today createDefaultTabView builds a plain TextView with gravity, text size and bold typeface, but never gives it an ID. Code that wants to reach the label inside a tab, for selection coloring, tests or a custom title lookup, has nothing stable to search for. I'll give it R.id.tab_text. That resource probably doesn't exist yet, so it has to be declared in an ids resource file. The other option, keeping a reference to each view, would break for custom tab layouts that supply their own TextView.

At the end of populating the strip, tabStrip.onPageScrolled(0, 1.0f) is called. An offset of 1.0 means the move toward position 1 is complete, so the indicator is likely drawn between or on the wrong tab until the first real scroll event arrives. Passing 0f leaves it exactly on tab 0. A test should check that the first tab is indicated right after setup, and that the default tab view has the tab_text ID.